The view-type mapping for user events in the feed returns bare integers such as 130, 135, 201 and 2. Nobody can tell from this code what each number means, and it is easy for these values to drift out of step with what the recycler view adapter expects when it picks a layout. A typo or a renumbering on the adapter side would silently show the wrong item or an empty one. The mapping should refer to the adapter's own named view-type definitions, so that both sides share one source of truth. Behaviour for every event should stay exactly as it is today.

Right now `UserEvent.getViewType()` switches on `getActionUri()` and returns hard-coded integers. For comment, like and connect actions it also branches on the prefix of `getFirstEventUriObject()`. The results are 130 through 147 for the ordinary and agitation events and 201 to 203 for company, community and club connections. Anything unrecognised returns 2, both from the `default` branch and from the fall-through after a `break` when no prefix matches.

These numbers only mean something because the adapter dispatches on the same values. `DefaultRecyclerViewAdapter` is the adapter that creates the holders, so it is the natural owner of those constants. I expect it already exposes named fields such as `USER_EVENT_ADD_TOPIC_ITEM`, `USER_EVENT_COMMENT_BIKE_ITEM`, the `USER_EVENT_AGITATION_*` family and `EMPTY_ITEM`, but I still need to confirm that every name I plan to use exists there. Since no other file changes alongside this one, any missing name would stop the build.

The fix is to replace each literal with the matching constant from `DefaultRecyclerViewAdapter` and add the import. I could define the constants locally in `UserEvent` or in a separate constants holder. That would still leave two places to keep in step, which is the very problem I want gone. Referencing the adapter's fields keeps one definition. It does make the entity depend on a UI class, but this class already implements `IBaseAdapterItem` from the same recyclerview package, so that coupling is already there.

The main risk is pairing the wrong constant with a branch. I have to check each constant's value against the literal it replaces. It should be 130 for add_topic, 131 for the ta:// subscribe case, 132 for friend and 133 for add_bike. Topic like is 134, topic comment 135, bike comment 136, repost 137, bike like 138 and add_topic_sell 139. The agitation entries run 140 to 147 in order, company, community and club are 201 to 203, and the empty item is 2. The names for the like branches differ slightly, with "BIKES" for the bike like and "SUBSCRIBE" for the ta:// vendor, type and model prefixes. So I'll confirm those values rather than trust the names.

The branching logic itself stays unchanged. Comment, like and connect actions whose object URI matches none of the prefixes still break out of the switch and reach the final return. That return becomes `EMPTY_ITEM`, the same as `default`, so the two fallbacks stay consistent. A null action URI would still throw in the switch, exactly as before. This is purely a readability and consistency change.

A test should pin the mapping. It would build a `UserEvent` for each action URI and each relevant object prefix and assert that `getViewType()` equals the named adapter constant. It should include an unknown action and a comment, like and connect action with an unmatched prefix, both expecting `EMPTY_ITEM`. Asserting the numeric values as well, at least once, would catch anyone later renumbering the adapter constants without noticing the entity relies on them.